The file helper class in app.draw.element is called FileUtils2. The trailing "2" suggests there is a second or newer copy of some other FileUtils, but there is no such pairing. It reads as leftover clutter every time someone deletes, copies, renames or creates a path. The class should be renamed FileUtils, and every caller should use the new name. Page image handling, note loading, presentation export, zip extraction and background saving must keep behaving exactly as they do now.

In PageImageManager, the file helper is used in three places. deletePage removes the png, slide xml and jpg for an index. The index-shifting task renames those same three files from the old index to the new one. The export loop copies each page png into a folder as a zero-padded name and checks the boolean result. All of these call static methods on FileUtils2: deletePath, renameFile and copyFile. None of them needs any change in behaviour. The only problem is the class name, which makes readers look for a first version that isn't there.

I'm doing a straight rename of the class to FileUtils in the same package, app.draw.element, and not adding a forwarding alias. Keeping both names would just keep the confusion alive. Because the class and its static methods are called directly by name rather than through some indirection, this is purely mechanical. The import changes, and each call site swaps the qualifier. The method names, arguments and return values stay the same, including copyFile's boolean that the export loop checks.

The other callers must change in the same step or the build breaks. That means NotePageManager's deletePath of the temp dir, PresentationManager's deleteRecursive, createFolder and copyFile calls, ImageBackground's saveBitmap, and ZipHelper's createFolder. ZipHelper sits in the same package, so it needs no import. I should also search the wider project for any remaining FileUtils2 text, such as reflection strings, ProGuard rules or comments. I should also check that no other FileUtils class, from Apache Commons or Android for example, is imported alongside it where the names would clash. Existing tests for page delete, reorder and export should pass unchanged.